The interstitial handling in GoogleAd is written against opaque, single-letter types and methods: a_2 for the ad, a_2.a(...) to load it, b(activity) to show it, and a load callback extending d.f.b.b.a.y.b_2 whose overrides are a(...) and b(Object) with a cast. Nobody can tell what these calls mean, and tests have to stub b(Activity) to fake an ad. I want the interstitial field, the load, the show and the callback to use the public Google Mobile Ads interstitial API. The load and show behaviour should stay as it is, and the code should become readable and maintainable.

GoogleAd keeps the interstitial in a field typed a_2. The loader calls the static a_2.a(activity, ad_id, adRequest, callback), and showAd calls interstitialAd.b(activity) when adState is 2. AdOwner extends d.f.b.b.a.y.b_2. It overrides a(LoadAdError) for failure, which logs, sets state 3 and calls resetAdDelay. It overrides b(Object) for success, casting the argument to a_2 before setting adState to 2 and storing the ad. The names say nothing, and the untyped success path needs a cast that the real SDK type would make unnecessary.

The SDK already has the named equivalents in com.google.android.gms.ads.interstitial. InterstitialAd has a static load(context, id, request, callback) and a show(activity). InterstitialAdLoadCallback has onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). I'll retype the field, switch the load and show calls, make AdOwner extend InterstitialAdLoadCallback, and rename the two overrides. The cast goes away because onAdLoaded receives the right type. The bodies stay the same: the same log lines, state values and delay handling. I could leave the odd types and just add comments, but that still leaves callers and tests tied to b(Activity). Moving to the named API is the real fix. Once nothing in the file uses it, the import of d.f.b.b.a.y.a_2 should go.

The other d.f.b.b imports (b_2, q, hq, iq, lo) remain in use elsewhere in the file, so I leave them alone. Subclasses of AdOwner, or any code that overrides a(...) or b(...) on it, need a look, because those overrides would no longer override anything. @Override will flag them at compile time. Anything that reads interstitialAd as an a_2 or calls b(...) on it also has to move to show(...).

The test in ActivityHomeTest builds an anonymous a_2 whose b(Activity) throws "shown while loading". It has to become an anonymous InterstitialAd overriding show(Activity). That depends on InterstitialAd allowing an anonymous subclass in the test setup, which I should confirm. The test should still pin down that showAd does not show a stored ad while a load is in progress. That is, show is reached only when adState is 2. Other paths, such as dismissal counts, should keep their current outcomes.